Tests that need a folder on the home screen each build the folder row by hand, with slightly different fields. Folder setup should go through one shared fixture that writes a complete, consistent folder row, so tests don't drift apart or depend on missing placement fields.

In aFoldersAppsAreLoadedInRankOrder the test puts a folder row together inline from a ContentValues holding only ITEM_TYPE and TITLE. It inserts that into Favorites.CONTENT_URI and parses the id from the last path segment. It never sets SCREEN, CELLX or CELLY. BackgroundDeleteTest does the same thing but does set screen 0 and cell 3,3. HomeScreenFixture already has a folder helper that takes a title and cellX/cellY, but that helper leaves out SCREEN. So the helper can't stand in for the fuller inline version yet.

I'll have the fixture write SCREEN 0 as well. Then this test and BackgroundDeleteTest can both call HomeScreenFixture.addFolder. Here I pass 0,0 for the cells, because this test only cares about the rank order of the folder's contents, not where the folder sits. One thing changes quietly: this folder now has a screen and cells where before it had none. That probably suits the loader better. The assertions should stay as they are, still pinning down that the eight apps come back in rank order 0 through 7.